The alphabet picker in the editor still has its own dedicated layout and binding, while the other list screens are moving onto shared, generically named list layouts. This keeps a one-off layout alive only for this screen and makes it drift from its siblings. The picker should use the shared list layout instead: same three-column grid of letters, same three language buttons for English, Arabic and Hindi, each reloading its own alphabet set, and tapping a letter should still go through the existing click handling. Users should notice no difference in behaviour.

Today the fragment holds an `AlphabetsFragDataBinding` with purpose-named views. `recyclerAlphabets` gets fixed size, a three-column grid and no item animator. `englishMenu`, `arabicMenu` and `hindiMenu` each reload the adapter with the "english_alphabet", "arbic_alphabet" or "hindi_alphabet" list. The English reload runs directly on the click, while the other two run inside `lifecycleScope.launch`. The adapter itself is built inside a coroutine with an `onFrameItemClickListener` lambda that forwards the image to `afterClicking`. None of this is wrong in itself. The need is structural: the other screens are being moved onto shared bindings (the profile and status fragments now use generic list and recycler bindings from `app.binding`), and this screen's bespoke binding is what stays out of step.

I'll switch the field to `ListBindingBase` and map the views by role. The recycler becomes `listView`. English goes to `middleLayout`, Arabic to `topLayout` and Hindi to `bottomLayout`, which presumably matches their vertical order in the shared layout. I'd rather map onto the shared names than keep a private layout with aliases, because the point is that one layout serves several screens. Keeping a second copy would defeat that. The adapter's click parameter is being renamed to `itemClick` alongside this, so the named argument at the construction site has to follow or it won't compile.

I want everything else to stay exactly as it is. That means the same asset keys, the same direct-versus-coroutine split for the three buttons, the same grid setup and the same `afterClicking` path. I also have to remember that `replaceData` through the nullable adapter silently does nothing until the launch has built it. The inflation in `onCreateView` still needs a look. Whatever layout id it inflates has to produce a `ListBindingBase`, or the assignment will not type-check. Any remaining references to the old binding class or its layout elsewhere in the project should be checked before the old layout is dropped.

A test should check that each of the three buttons in the shared layout loads the intended alphabet: middle for English, top for Arabic, bottom for Hindi. Getting one of those swapped is the easy mistake here. It should also check that the list shows three columns and that tapping a letter reaches `afterClicking` with that item's image.